Several fields on GameScreen have names that say the wrong thing, and that makes the story-task and study tests misleading. `paused` actually means a story task is running. `taskStarted` really records whether a task succeeded. `popupType` selects how the hub is entered. `smsCounter` holds which ending is shown. We want these names to match what the fields do, so that readers and test authors stop being misled. Behaviour must not change.

GameScreen's own comments already describe these fields. `paused` is commented as "事件进行中", an event in progress. `taskStarted` is documented as telling whether the player accepted a task. In StudyScreen, though, `taskStarted` stays true only if every question is solved, and the failure branch clears it. So the flag records success, not acceptance. `popupType` is set to values like 1, 3 and 4 to pick the hub's entry behaviour, which has nothing to do with a popup. `smsCounter` carries the ending outcome to EndingScene. Every reader of these fields has to translate the name first, and the test assertions read wrongly as a result: asserting that the screen is "paused" when what is checked is that a story task is running.

The fix is a plain rename: `taskRunning`, `taskSucceeded`, `entryMode` and `endingOutcome`. The ending field gets a comment listing the three outcomes. I am renaming rather than adding comments to the old names, because the call sites and tests are where the confusion shows. No logic changes. StudyScreen's assignments and checks keep the same structure and only switch names. Its comments that mention the flag need the new name too. Other readers and writers of these fields in the project still need a look so they stay consistent.

In StoryTaskTest I only update the assertions. The stage-zero task still has to be running on entry and cleared after the result messages. The prompt-less request case now asserts `taskSucceeded` where it used to check `taskStarted`. The same expectations carry over to RestaurantTest, StudyTest and InnHubTest, including their comments that mention the entry mode.